The packet-type constants that the remote host's send functions use live in an object called com_2. That name says nothing about what the object holds, and anyone reading the command, key, mouse, volume and text senders has to go and look it up to learn that it defines the packet header and type codes. The object should have a name that says it describes command packets, and every place that reads its constants should use that name. The bytes that go over the wire must stay exactly the same.

Each sender in remoteHost builds an 11-byte-or-so message the same way. It clears it with fill(0, 0, 11), writes 0xFE and 0xFF into the first two bytes, and puts a type code into message[2]. Each send path reads a different code from com_2: PACKET_TYPE_CMD for the direction command, PACKET_TYPE_KEY for both the volume key and the two-key press, PACKET_TYPE_MOUSE for mouse deltas, and PACKET_TYPE_TEXT for text. The object also holds NETIO_PKT_HEADER = 0xFFFE, so it is plainly the packet format definition, and "com_2" hides that. The fix is a pure rename to CommandPacket, keeping the same package, ca.jalrira.airphone.comm.

I am renaming the object rather than moving the constants into remoteHost or inlining the numbers. Other code probably reads the same format definitions, so a single shared object should remain. Inlining would also scatter magic numbers through the senders. I will keep the constant names as they are so each call site changes only its qualifier. In this file that means the five message[2] assignments. The byte layout around them stays untouched: the low-byte-first 16-bit fields at offsets 4 through 7, the key release copy, and the separate queueing of the text header and the text bytes.

Other references to com_2 may remain elsewhere in the project. I still need to search for them, and for any imports, and update each one, since an old reference would fail to compile. A test should build each packet type and check that byte 2 holds the expected code and that the 0xFE 0xFF prefix is still there. Comparing the full output bytes with the output before the rename would show nothing on the wire has changed.